Every place that downloads a picture to a file repeats the same block: open the file, copy the stream, delete the file if the copy fails, close both streams. These copies can drift apart, and a forgotten delete would let a partial picture pass as a complete one. One shared behaviour is wanted everywhere.

In FavoritesDownloadTask, once the URL stream is open, the code opens a FileOutputStream on favoritesFile and calls WallpaperUtils.copyStream. On an IOException it deletes the file and rethrows, and finally it closes both streams. A partial file matters here because it would be skipped as already present on every later run. ImageLoader, SaveImageTask, ImageCache, DownloadMaxSizeTask and Wallpapers each carry the same block. I am moving it into one static helper in WallpaperUtils, copyToFile(InputStream, File), which does the open, copy, delete-on-failure and close. I am not folding the delete into copyStream, because copyStream only knows about an OutputStream and has no file to remove.

The behaviour should stay the same. copyStream still sets Wallpapers.networkError and rethrows, so the exception still reaches the existing catch here. downloaded is still set before the copy, and downloadedFiles.add still runs only after a full copy. Its javadoc should now say the error is thrown on, not swallowed. The FileOutputStream and OutputStream imports here go away, but IOException stays imported and probably is still used elsewhere in this file. A test should check that a stream failing partway leaves no favoritesFile behind and that both streams end up closed.